The Explore tab's tests cover opening a workspace but not how the tab chooses a city. Nothing checks that picking another city in the city selector lists that city's spaces. Nothing checks what happens with the user's location. With location permission granted and a fix near Cluj-Napoca, the tab should preselect that city and report the position to the backend when the app returns to the foreground. If the user denies the permission from My location, no city should be chosen and nothing should be sent. These journeys need tests against the stub backend so they cannot silently break.

Today the Explore tests open the tab through the `openExplore` helper, with an optional signed-in email, and run with only `DisplayContextShadow` installed. None of them touches the city selector or the device location. So the two ways the app decides which city's spaces to list have no coverage: the user picking a city, and the app inferring one from a location fix.

The city picker is simple to drive through the real UI. I call `onCitySelectorClicked`, find the `CountriesDialogFragment` in the child fragment manager by its simple class name, and read the `np_city` NumberPicker. Its displayed values should be Bucharest and Cluj-Napoca. I set its value to 2 and tap `btn_done`. That assumes the picker's values start at 1, which I should confirm in the dialog code. After that the dialog should no longer be added, `selectedCity` should be Cluj-Napoca, and the rooms tab's displayed workspaces should be just "Cluj Hub". Checking the visible list, not only the selected city, is what shows the selection actually reached the listing.

Location is harder. The app probably gets its fixes from the fused location provider, which does nothing under Robolectric on its own. Another test in the project gets around this by reaching into `UserLocationService` through reflection and pushing a `Location` into its private `locationChannel`. I don't want that here. It skips the permission check and the callback registration, which are the very things the denied case is about. Instead I add a shadow to the test class's `@Config` that probably routes fused-location requests to the platform `LocationManager`, next to the existing display shadow. Then `shadowOf(locationManager).simulateLocation` delivers a fix only if the app really asked for updates. The launcher harness can install the same shadow to accept a location from a system property.

One private helper covers both permission outcomes. It clears the store's "location" log under the store's lock, because the server sits in the companion object and is probably shared across the class. It grants `ACCESS_FINE_LOCATION` on the application when the permission should be allowed. Then it builds `MainActivity` and selects Explore in the bottom navigation. For the denied case it taps `btn_user_location`, takes the activity's last permission request, and answers it with `PERMISSION_DENIED`. In both cases it then simulates a GPS fix at 46.77, 23.62, settles, and pauses and resumes the activity to act as a return to the foreground.

With the permission granted, I expect `selectedCity` to be Cluj-Napoca. I also expect exactly one logged location entry, with lat "46.77" and trigger "ApplicationDidEnterToForeground". Comparing the whole list pins both that the foreground trigger fires and that it fires only once. With the permission denied, I expect `locationPermissionDenied` to read "location_permissions_denied", no selected city, and no "location" entry on the server at all. Because the fix is simulated in the denied case too, this shows a fix arriving after the denial leads to no city and no report, whether the app ignores it or never receives it.

The ordering in the helper matters. The permission is granted before the activity starts, so the first request goes through. The resume comes after the simulated fix, so the foreground report has a position to send. The fixed waits need to be long enough for the map fragment and its view model to load cities before the test reads them. I'll keep the same timeouts the other Explore tests use.